Every dialog built on BaseDialogFragment has to override a view-setup hook called initView2. The name is unclear, and the Javadoc comments about builder-null handling mention it too. The hook should have the plain name initView in every dialog, Java and Kotlin alike, so the contract reads clearly.

Today PkInputGrroupNumDialog overrides initView2(View, Bundle). It returns early when builder is null, which happens after the system recreates the dialog through the public constructor. The builder field's Javadoc names initView2 alongside buildLayoutParams. The "2" suffix says nothing about what the hook does. The rename probably happens in BaseDialogFragment, since every subclass moves in step: CommentDialog, PkPunchTipsDialog, CourseDoneDialog, the Kotlin PkPrizeDetailDialog and the rest. Whether the base declares the hook abstract still needs a look.

I rename the override and update the Javadoc that refers to it. Leaving a forwarding initView2 in the base would keep two names alive for no gain. The body stays as it is, including the early return on an empty builder. If any subclass still overrides initView2 while the base calls initView, its @Override would no longer compile, so every override has to move. A test should recreate the dialog with a null builder and check that initView returns without binding views. With a builder, it should check that setupViews still runs.